The send screen's view model still depends on a set of legacy packages: bare `dto`, `extensions`, `navargs`, `sendscreen`, `support` and `transfer` helpers. The rest of the app, including the offchain send screen, coin repository and transaction details, is moving to the current `app.*` and `api.*` APIs. Once the old helpers go, the send screen will no longer build. Please port it to the current coin repository, send gateway, user repository, validators, screen-state fields and navigation-args helpers. Sending, fee calculation, receiver checks, analytics and preloader handling should keep working, and a coin that cannot be found should be tolerated.

Today `SendViewModel` reads navigation args through `ViewModelArgsProvider` and treats `navigationHelper` as a `BaseBindingFragment2`. It loads the coin with `coinsRepository.getCoin`, which returns a non-null value, and reads the network from `currencyInfo.network?.name`. It formats the title with `toDisplayName`, sends through `sendGateway.sendBlockchain`/`sendInternal`, and classifies receivers with `ReceiverType`. Screen-state fields like `feeNumber`, `blockchainSummary` and `internalAmountText` are read directly. All of these belong to the legacy layer. The repository and gateway the rest of the app now uses expose different names and, importantly, nullable results, so this file has to follow them.

The nullability is the part that needs real thought. `fetchCoin` can return null, so the screen-state flow returns early when there is no coin. That means `sendScreenState` stays at `SendScreenVo.EMPTY` rather than crashing. `calculateFee` falls back to zero both when the gateway's `getFee` yields null and when the coin or its `payoutFee` is missing. `observeWalletCoin` now yields `WalletCoin?`, so the `coin` LiveData type widens. `SingleShotObserver` takes a `LiveData<Any?>`, so I cast the LiveData where I register it, the same way the offchain view model does for `selectedCoin`. `isCrypto` becomes a property access.

Some replacements are not pure renames, and I want to be deliberate about them. `getRate` used to take the first entry of the rates map. With the new repository I read the coin's own `price` and fall back to zero. That is a behaviour shift, but a single coin price fits better than picking an arbitrary map entry. The user id is now compared as `id.toString()`, and the wallet id comes from `permalink`. The wallet-id feature check maps to `isPermalinkRequired`, and the disclaimer gate maps to `appSettings.isDisclaimerRequired()` together with `featureFlags.isOnline()`. I should double-check that these flags really mean what the old ones meant. The blockchain send switches to `sendTo`, with address first and currency third, and uses `ConfirmationMode.Never` in place of `BlockchainSendMode.Default`. The argument order is easy to get wrong because address and currency trade places.

The background job previously ran on `backgroundContext`. I launch it on `Dispatchers.IO + exceptionHandler` so errors still route through the base handler. The preloader flow is renamed to `showSendPreloader`, so the fragment binding it probably needs the matching update. For the internal-send analytics branch, the comment now comes from `commentLiveData` instead of a screen-state field. `postError` takes `ErrorDetail?` to match the base class signature.

I'm rejecting the idea of keeping thin shims for the old helpers. The sibling view models are being moved onto `androidx.navigation.NavArgsLazy`, `NavArgsProvider`, `app.support.*` and `.orEmpty()` on the nullable coin lists, so matching that pattern keeps the send flow consistent. Leaving adapters behind would keep the legacy packages alive. Elsewhere, the send screen fragment, the screen-state classes and any DI wiring for `SendAmountCalculator` probably need a look so they agree with the new names.

Tests should pin down a few things. When the coin is missing, `sendScreenState` stays empty and `calculateFee` returns zero for a non-positive amount. A null gateway fee gives zero. The total shown after a blockchain send adds `feeAmountNumber` unless the fee is included. Receiver classification still prefers Email over Phone, then WalletId, with ExternalId as the fallback. The `sendTo` call receives address, amount and currency in the right positions. `getRate` returns the coin's price, or zero when it is absent.